The project still uses Java 8 lambda expressions in several places: click listeners, adapter item handlers, and the callbacks the download service posts to the main thread. The build is probably set to an older Java language level that does not accept that syntax. The code should compile at that level with no change in behaviour. Download errors, progress, completion and the install prompt must reach the UI exactly as they do today.

The download service enqueues an OkHttp call. In `onFailure` it posts a lambda to `main` that clears `running` and reports "下载失败" plus the exception message through `callback.onError`. In `onResponse` it posts `callback.setMax(total)`, posts `onProgress` each time the whole-percent value changes, and on success posts a lambda. That lambda clears `running`, calls `callback.onFinish(file)`, and triggers `onInstallAppAndAppOnForeground` if that returns true. Screens and adapters elsewhere use the same lambda style for `title_finishimg` and item clicks. These lambdas are most likely what stops the project compiling at its configured source level. I could raise the language level or add a desugaring step instead. Rewriting each lambda as an explicit anonymous `Runnable`, `View.OnClickListener` or `AdapterView.OnItemClickListener` keeps the build settings as they are and changes nothing at runtime.

The catch is captured variables. Pre-8 Java requires them to be declared `final`, not just effectively final. So the `IOException e` parameter of `onFailure` has to become `final`. `total` and `progress` are already final. `file` and `callback` still need a look to confirm they are final or fields. `running` is probably a field, and inside the Runnable it still resolves to the service's field. The call `onFailure(call, e)` in the catch block stays in the `Callback`, so it still reaches the same method. The listener rewrites in other files need `android.view.View` and `AdapterView` imports. A check should confirm three things: the project compiles at the old level, a failed download reports the error once, and progress and finish behave as before.